On the withdrawal screen, confirming with an empty amount, or opening the screen without a "money" balance extra, makes the confirm click throw instead of answering the user. A blank amount should prompt for an amount, and a missing balance should act as 0, reporting insufficient funds.

The confirm dialog's positive button in UserMoneyActivity calls Float.parseFloat on allmon and on the tvMoney text. When the "money" extra is absent, allmon is null; the label already shows "可用余额: 0", but parseFloat(null) throws. An empty amount field throws a NumberFormatException. Either way the click ends in an exception and not a toast. I treat an empty allmon via TextUtils.isEmpty as 0, which matches what the label shows. I also catch NumberFormatException around the amount parse, show "请输入提现金额！" and return. Catching covers empty input and any other non-numeric text. An emptiness check alone would not cover those. I also update the comment near the label so it says allmon counts as 0.

In WalletTest I cover both paths after the existing insufficient-balance check. The first case withdraws "" and expects the prompt. The second removes the "money" extra, reopens the activity, withdraws "5" and expects "余额不足！！". The existing checks that nothing is recorded in seltixian and that the wallet stays at 20 still have to pass.